The version comparison in PackageHelper can report a version as newer when it is actually older. When a non-numeric segment of the second version sorts before the matching segment of the first, it keeps comparing later segments and can return true. It should return false.

The comparison walks the segment arrays s1 and s2 side by side. When both segments are integer strings, it compares them as integers. Otherwise it uses String.compareTo and returns true if the ver2 segment sorts later. In that string branch, a ver2 segment that sorts earlier is treated like an equal one, so the loop moves on. A later segment can then make the result true. For example, ver2 "1.a.9" against ver1 "1.b.0" probably comes out as newer today, even though the difference in the second segment should already settle it.

The fix is to make the string branch match the numeric one. An earlier ver2 segment returns false right away, and only segments that compare equal let the loop continue. I also update the comment to say that. I'll check what happens after the loop, since equal prefixes of different length still fall through to it. A test should cover an earlier-sorting string segment followed by a larger later segment, and should also confirm that equal string segments still move on to the next segment.